The star module's instrument tile binding is still tied to the old instrument item model and its field names (obdFrequency, obdValue, startAngle, obdUnit, progressSweepAngle, obdTitle). The gauge view model the tile is meant to show has been renamed, and so have its observable fields, so the binding no longer matches what callers hand it. The tile should accept the current gauge view model and show its frequency, value, unit, title, dial sweep and needle angle exactly as before. The goal is that the screen builds and the tiles keep updating live.

Right now the tile binding stores an `unnamed.InstrumentItem` in `mViewModel`. `setVariable` casts to that type under `BR.viewModel`, and `setViewModel` takes it as its parameter. `executeBindings` reads six observable fields off it: `obdFrequency`, `obdValue`, `startAngle`, `obdUnit`, `progressSweepAngle` and `obdTitle`. Each field owns one dirty bit from 0x1 to 0x20, 0x40 marks a replaced model and 0x80 a full rebind. The masks are 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, so either a new model or `invalidateAll` re-reads every field. The model that now drives these tiles is `PidGaugeViewModel`. Its fields are `frequencyText`, `valueText`, `dialSweep`, `unitText`, `needleAngle` and `title`. The binding's types and field reads no longer match it.

The fix is a type-and-field swap in this class. The declared type changes in `setVariable`, `setViewModel` and the local read in `executeBindings`. Each field access moves to its new name: `obdFrequency` to `frequencyText`, `obdValue` to `valueText`, `startAngle` to `dialSweep`, `obdUnit` to `unitText`, `progressSweepAngle` to `needleAngle` and `obdTitle` to `title`. I keep every registration slot and dirty mask where it is. The frequency string stays on slot 0, the dial sweep on slot 2 and the needle angle on slot 4. That way `onFieldChange` and the bit layout in the class comment stay correct. I also keep the local variable names and the "read viewModel.obdX" comments for now. They only label the slots, and renaming them everywhere adds churn without changing behaviour. I update the class Javadoc so it names the new model.

One alternative is to keep an `InstrumentItem` shim that forwards to the new model, so this file could stay as it is. I'd rather not. It would leave two types for one concept and an extra layer of observables to keep in sync. A direct rename is what the neighbouring tracks bindings are doing too: the nearby activity select binding moves from `ItemViewModel` to a specific item view model in the same pass.

The edge cases should behave as before, and I want to check that they do. With a null model every text becomes null. Both angles go through `updateRegistration` with null, which drops the listener left on the previous model's field, and `safeUnbox` turns the null Float into 0f. `setVariable` still accepts null and still throws `ClassCastException` for a non-null object of another type. The one thing that matters is the slot mapping for the two angles. `dialSweep` has to land where `startAngle` went, on bit 0x4 and slot 2, and `needleAngle` where `progressSweepAngle` went, on bit 0x10 and slot 4. If they got crossed, the code would compile and the dial would just look wrong.

Other places still need a look. The abstract `StarItemInstrumentBinding` base class declares `mViewModel`, probably with the old type, so it has to change with this file. So does the layout's `<variable>` type. The `onChangeViewModel*` handlers in this class cast their objects to the field types, so I check those still line up. Any adapter or fragment that passes an `InstrumentItem` into this tile also has to switch over.

A test should bind a `PidGaugeViewModel` with distinct values in all six fields and confirm each lands on the right view. The frequency, value, unit and title texts go to their text views, and the dial sweep and needle angle go to the `InstrumentView`. It should then change each field on its own and check that only its view refreshes. Replacing the model should prove the old model's fields no longer trigger updates. Binding null should produce null texts and 0f angles.